In NativeAdLoader, every emitter parameter is named `b`. That covers the anonymous `subscribe` callbacks and the private load helpers for image, native, rolling-text and talk-direct adverts. A one-letter name tells a reader nothing. In the long lambda chains it is easy to lose track of what `b.onNext(...)` is pushing into, which matters in a class where errors and ads both travel through the same channel. I want these parameters to have a descriptive name so the emission paths read clearly. Behaviour must stay exactly the same.

Each public request method builds an `Observable.create` with an anonymous `ObservableOnSubscribe<Object>`. Its `subscribe` receives an `ObservableEmitter<Object>` named `b` and hands it to a private helper: `loadNativeAdvert`, `loadRollingTextAdvert`, `loadTalkDirectAdvert` or `loadImageAdvert`. Each helper also takes the emitter as a parameter called `b`. Inside the lambda callbacks it calls `b.onNext` with whatever arrived. That is sometimes an ad object such as a gif banner, a title banner or a template result. Sometimes it is an error code. In `loadNativeAdvert`, for the Home_Banner and ExitPopup units, it is the config object itself.

The name `b` is the problem. These helpers nest builder calls and lambdas several levels deep. One observable carries both successes and failures, as the existing comment about subscribers checking each item's type points out. So a reader has to trace back up to the signature just to learn that `b` is the Rx emitter. In `loadTalkDirectAdvert`, `b` shows up in three separate callbacks, two template listeners and one status listener, which makes the fan-in harder to follow.

I'll rename the parameter to `emitter` everywhere it appears. That covers the four anonymous `subscribe` overrides, the four private helper signatures, and every `onNext` call inside them. I'm not changing anything else. The argument order quirk in `requsetTalkDirectAdvert`, where the templates come before the unit id, stays as it is and keeps its comment. The misspelled `requset` method names are public, and callers elsewhere probably depend on them. The mixing of errors and ads in one stream is a design question, not a naming one. I could also turn the anonymous classes into lambdas or rename `ImageNativeAdConfig` to lower camel case. Both are tempting, but they would widen a pure rename into a restructuring, so I'll leave them.

There are edge cases to check. The lambdas capture the emitter, so the parameter must stay effectively final. A rename doesn't affect that. I need no other local or lambda parameter named `emitter` in these scopes, or the new name would collide or shadow. The lambda parameters visible in these helpers are `errorCode`, `gifBanner`, `result` and `titleBanner`, so there's no conflict there. Part of `loadRollingTextAdvert` isn't in the stretch I'm editing, and I need to read it too so I don't leave a stray `b` that fails to compile.

The parameters are all private or inside anonymous classes, so no other file should need to change. Java parameter names are not part of any signature callers see. Still, I'll search the project for any reflection or string-based reference to these names, though that's unlikely.

A test doesn't need to prove anything new, only that nothing moved. The ideal check subscribes to each request method against a stubbed ad SDK and asserts the same items arrive. An error code should surface for image and talk-direct failures. For native failures the config should appear only for the Home_Banner or ExitPopup units. The loaded ad objects should arrive on success. In practice, a clean compile plus a search confirming no remaining `b` references in these methods is the main guard.